The approvals/reimbursement request screen's view model no longer fits the shared MVI base class, which now takes typed intents, actions and view state. It still works with the untyped view state and builder, the old form-state holder and its field names, and the old result accessor. The screen should compile and behave as before on the typed base. Retry should still report form validity by request type, with reimbursements also needing the receipt image. Submit should still emit loading first and then the result. This matters because other screens are moving to the same contract.

Right now `ApprovalsOrReimbursementRequestViewModel` extends `MVIBaseViewModel<ApprovalRequestEvent>` with one type parameter. It overrides `createInitialState()` to return a plain `ViewState`, built as `ApprovalRequestViewState(true)`. `handleAction` returns `Flow<ViewState>` and emits `ApprovalRequestState.IsApprovalRequestValid` or `ApprovalRequestState.SubmitApprovalRequest`. The form lives in an `ApprovalOrReimbursementRequestFormState`, read through `requestType`, `requestFile`, `insuranceCardFile` and `rxReportFile`. On success the use case result is read through `result.value`.

The base class now takes three type parameters: intent, action and view state. It expects `initialState()` instead of `createInitialState()`, and the other view models are moving to it in the same way, as the prescription ones do. So this class has to declare `MVIBaseViewModel<ApprovalRequestEvent, ApprovalRequestAction, ApprovalRequestViewState>`. Its initial state becomes `ApprovalRequestViewState()`, and the flow it returns and the `FlowCollector` receiver of `submitApprovalRequest` both switch to `ApprovalRequestAction`. I could keep a `ViewState` upcast and leave the types loose, but the point of the new base is that a wrong emission fails to compile, so I'm going fully typed. Each emitted case moves from `ApprovalRequestState` to `ApprovalRequestAction`, and the `mvi.ViewState` import goes away. `Resource` now exposes its payload as `data`, so the success branch reads `result.data`.

The form object is replaced by `ApprovalOrReimbursementPayload`, which is also what `submitApprovalRequestUseCase` now accepts. Its fields are `requestTypeId`, `receiptImage`, `medicalCardImage` and `rxImages`, and the validation has to be mapped field by field. `requestType` becomes `requestTypeId`. The extra reimbursement check on `requestFile` becomes `receiptImage`. `insuranceCardFile` becomes `medicalCardImage`. The non-empty check on `rxReportFile` becomes `rxImages.isNotEmpty()`. The two loose file holders become `firstRxFile` and `secondRxFile`. The fragment, and probably the click listeners too, touch these, so every reference to `receiptFile` and `attachmentFile` needs a look to make sure it lands on the right slot.

The behaviour has to stay the same. Retry branches on the request type id. Type 1 emits validity from `isFormValid()` alone. Type 2 also requires the receipt image. Any other value, including null, emits a bare `CommonViewState()` with no success flag and no data. The flow is still cold, so nothing runs until it is collected. In `submitApprovalRequest`, loading is emitted before the use case suspends, and that order must hold. `isFormValid` still computes each check before it combines them, and notes stay optional.

Other code has to move with this class. The fragment collects `viewModel.state` instead of `stateFlow`, and the listener classes it wires up are renamed. `ApprovalRequestAction` has to exist with the same two cases, and the reducer in the base, or wherever actions fold into `ApprovalRequestViewState`, has to map them onto `summitViewState` and the validity field. The no-argument `ApprovalRequestViewState()` has to start in a sensible idle state, now that the `true` flag is no longer passed.

A test should cover these cases:
- Retry with type 1 and a complete form emits `IsApprovalRequestValid` with data true.
- Retry with type 2 and no receipt image emits false.
- Retry with type 2 and a receipt image emits true.
- Retry with a null type emits a default state with `isSuccess` false and null data.
- An empty `rxImages` list fails validation.
- Start emits the loading action and then, on success, a `SubmitApprovalRequest` carrying the use case's `data`.